The fragment reads five string arguments (start, end, current, appointment and maximum sellable date) through repeated direct bundle lookups, and nothing states what a missing key yields. Reading these should go through one documented place, so later handling of absent values changes in one spot.

Right now the argument-reading method stores getArguments() in argBundle. It pulls preSaleBean with getSerializable and nextMonth with getInt and a default of 0. The five date-like strings (startDate, endDate, currentDate, appointmentDate, maxSellableDate) each come from a separate argBundle.getString call. The comment notes that onCreateView expects startdate to be a string DateUtil.stringToCalendar can read. I want one small private method that takes a key and returns getArguments().getString(key). Its doc comment will say the result is null when the key is not given, which is what Bundle.getString already returns. Behaviour stays the same. I am not adding defaults or validation here, because that would change what onCreateView receives, and whether its callers cope with null probably needs a separate look.

Getting the arguments again inside the helper returns the same bundle, so that is fine. A null bundle would already fail at the getSerializable call on argBundle, so nothing changes there. The serializable and int reads stay inline, since they use other getters. A test should check that each of the five fields takes its bundle value and is null when its key is absent, and that nextMonth still defaults to 0.